The session log cells and several other Compose components are very hard to read and maintain. They call runtime, layout, text and Kotlin helpers through short, meaningless names such as w_2.R(), q5_2.e(...), e0_2, z0_2 and Intrinsics.f. No one can tell at a glance which Compose API is in use, and reviewing or changing the layout code means guessing. These references should use the descriptive public names of the Compose and Kotlin APIs they stand for. What each cell renders and how it recomposes must not change.

Right now the location cell builds a Row with 10 dp horizontal padding and a Column inside it. It shows the location and the IP address in two tooltip-wrapped text lines only when neither string is blank. Otherwise it shows a single "location unavailable" text in the secondary colour. The logic is fine. The trouble is that almost every call goes through names like w_2.R()/w_2.b0/w_2.a0 for tracing, q5_2.e for node updates, v0_2.b and z.m_2.a for the row and column measure policies, v1.k_2.e for modifier materialisation, h_2.d for the invalid-applier failure, and we_2.j for the text composable. The host cell, the host list item and the key selector component have the same pattern, so the cleanup has to cover all of them together.

The cause is just naming. Each opaque reference corresponds to a well-known API: ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd; Updater; RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy; ComposablesKt.getCurrentCompositeKeyHashCode and invalidApplier; ComposedModifierKt.materializeModifier; ComposeUiNode; RowScopeInstance and ColumnScopeInstance; MeasurePolicy and CompositionLocalMap as types; ScopeUpdateScope for the restart scope; RecomposeScopeImplKt.updateChangedFlags; ComposableLambdaKt.rememberComposableLambda; StringResources_androidKt.stringResource; TextOverflow.Companion; and material3 TextKt. On the Kotlin side, Intrinsics.f becomes checkNotNullParameter and Intrinsics.b becomes areEqual. In the other components, du.Unit, ru.Function0/Function2 and su.Intrinsics become their kotlin equivalents.

I'm renaming in place rather than rewriting these cells as idiomatic Row { Column { ... } } Kotlin. A rewrite would change group keys, the dirty-bit handling and the restart plumbing, so I couldn't easily show the runtime behaviour is the same. A rename keeps every group key (-1067865521, -1642732583, -1643150773, 939892833, -1780484264), every changed/default mask, and the open/close order of the column and row nodes.

Two spots need more than a rename. The updater wrapper q5_2.b(group) probably just returns the same composer, so I'll assign group directly to rowUpdater and columnUpdater. The padding call took h_2.k(10), which is probably only a Dp construction around the float, so I'll pass 10 straight into PaddingKt.p. I should confirm that the padding still comes out as 10 dp. Some members stay as they are because I have no confident mapping for them: Modifier.a_5, Alignment.a_2/c_2, Arrangement.f_2, kotlin.text.s_2.m0 (used as the blank check), and composer methods like h, W, Q, x and k. Guessing at those would be worse than leaving them.

The new imports of Dp and TextOverflow have to resolve. I'll leave the Dp import in place even though the padding call no longer goes through it, and I still need to check that it doesn't trigger an unused-import complaint. The other affected files, the host cell, the host list item cell (whose modifier parameter changes from v1.m_2 to androidx.compose.ui.Modifier) and the key selector, need the same treatment so the public signatures line up. Callers of HostListItemCell should be checked for the parameter type.

Tests should pin down behaviour, not names. For the location cell, one case has both values non-blank and should render two text nodes, the location plus the IP in the secondary colour. Another case has one value blank and should render only the unavailable string. Both should be single-line with the same overflow setting. Switching between the two states during recomposition should replace the subtree cleanly, and a restart through restartContent should recompose with the same parameters. Matching checks for the host cell and host list item confirm the broader change didn't alter layout or click reporting.